On the other-user profile screen, the album gallery is supposed to fall back to the user's avatar when there are no albums. Because albums and profile load in either order, that fallback sometimes has no avatar to show. The albums should reliably see the profile first.

Right now the login branch builds one BaseModel with token, userId and otherId, then calls presenter.getOtherAlbums and presenter.getOtherUserInfo back to back. Their answers arrive in onSuccess as tag 38 and tag 10, in whatever order the network delivers them. The album handling falls back to the avatar from the profile. So when tag 38 wins the race, the avatar is not there yet and the fallback shows nothing. The cause is ordering, not data.

I would rather sequence the calls than add a "both arrived" flag or make the tag 10 handler patch the gallery afterwards. loadOtherTrends already runs once the profile is in, so I am moving getOtherAlbums there, next to getOtherTrends, and sharing its model. That model sets otherId, sign and userId. I still need to check that it also carries the token the albums call used before. The comment in the login branch should describe the new order. A test should check that the album request goes out only after the tag 10 success. It should also check that an empty album list shows the avatar whatever the response timing.